Paged list results across the view models have inconsistent nullability. Some LiveData events carry `PageResponse<T?>?` and others carry a nullable page. Observers have to null-check pages and items that are never meant to be null. I want the paged list types to be uniform and non-null, so screens can consume them directly.

Right now `BoxOrderViewModel.onBoxOrderListResult` is declared as `SingleLiveEvent<PageResponse<BoxOrder>?>`. Two sibling view models (mall detail, shop) go further and use `PageResponse<X?>?` both in the event and in the `ApiCallback<BaseResp<...>>` type. The nullable page in the event type pushes null handling onto every observer. The nullable element type is worse, since every list item has to be unwrapped. The class comment says observers see no difference between the result paths, so dropping the nullable page from the event type shouldn't change what observers see.

I'm declaring the event as `SingleLiveEvent<PageResponse<BoxOrder>>`. Elsewhere I'm keeping `BaseResp.data` nullable (`BaseResp<PageResponse<X>?>?`), because the wire response can still omit data, and in the callback only the element type becomes non-null. `postValue(t.data)` may still pass null at runtime through LiveData's platform typing, so observers probably still want a guard, and I need to check where each event is consumed. The typealiases such as `AddressResponse` and `GoodsResponse` give the same paging shape. A test should check that an observer receives the page with its items non-null, and what happens when `data` is absent.